The question tree list crashes whenever it has more rows than there are entries in the question list. Binding a row past the end fails with an index-out-of-bounds error. Such rows should still display, showing only the tree's own question body and no option details.

Right now, in QuestionTreeAdapter's bind method, the only guard is that `questions` is not empty. After that it calls `questions.get(position)` directly. The comment beside it says this depends on having at least position + 1 questions in the same order as the data list. When the adapter's data holds more TmatrixTestBookQues rows than `questions` has entries, the get call throws and the list crashes. The list and the data can probably get out of step, so that assumption is not reliable.

I'll resolve the question once up front. I take it from `questions` only when the list is non-empty and `position < questions.size()`, and use null otherwise. Then I branch on `question != null`. That keeps the HTML loading into `detailWebView` as it is for rows that do have a question, and it lets extra rows skip that block and show just the tree's own body. I also considered trimming the adapter's item count to match, but that would hide rows, and I want them to stay visible. A test should bind a position equal to `questions.size()` and check that there is no crash and no HTML is loaded. It should also cover an empty list and an in-range position that loads the right question.